In ReportingScreen, the field holding the SensorManager is called `mgr`. The abbreviation tells a reader nothing about what it holds, and it sits next to clearer names such as `listener`. The field should get a descriptive name that says it is the sensor manager. Every use should match, including the Javadoc comment on onDestroy that mentions it. Behaviour must not change: orientation updates should still be registered on resume and removed on destroy exactly as they are now.

Right now the private field `mgr` starts out null. In onResume it is set from getSystemService(SENSOR_SERVICE), and `listener` is registered on it for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. That listener keeps CURRENT_ORIENTATION current. In onDestroy, after the static media lists are cleared, the code calls `mgr.unregisterListener(listener)`. The Javadoc above onDestroy also names `mgr` when it says where the field gets set. I'll call it `sensorManager`. That matches the type and needs no further explanation. I'll keep the column alignment in the field block so the declarations still line up.

It's a pure rename. I need to change the declaration, the four uses in onResume and onDestroy, and the word in the comment. Otherwise the comment would name a field that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file has to change. Before I finish, I'll search the file for any remaining `mgr` token in case a use I haven't looked at is left over. I'll leave the logic alone. For example, onDestroy would dereference a null field if onResume never ran, but whether that can happen is a separate question and not part of this change. No new test is needed. A build passing and the existing tests around registering and unregistering the orientation listener should be enough to show nothing changed.